The application base class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. Every file that still imports or calls the old name will stop compiling. This includes the gift-log helper Glog in the ossupload utilities, along with many other utility, upload and UI classes. Those references need to point at the new class name so the build works again. Logging and permission behaviour must stay exactly as it is.

Glog builds its static logDir from the external storage path, the application package name and "/cache/gift_log/". It gets the package name through RenRenApplication.getContext(). appendLine uses the same context to check both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PermissionUtil. If either is missing, it returns without writing anything. Once the class is called RenrenApplication, the import and these three call sites no longer resolve.

The fix is a pure rename: I swap the import and each getContext() call to RenrenApplication and touch nothing else. The path string, the permission names and the early-return logic stay exactly as they are. I could add a compatibility alias under the old name instead, but that would keep two names for one class. Updating callers directly is cleaner and matches what Vlog, LivePlayerPushTrafMonitor, BaseRequestModel, JasonFileUtil and the other users need. After the edits I still need to search the whole project for leftover RenRenApplication references, including the manifest's application entry and any reflection or string uses. For verification, a clean compile is the main check. A quick run should also confirm that gift logs still land in the same cache directory.